The SQLite open-helper factory is written against opaque, single-letter types and members (c_2.c_3, a, configuration.a/b/c) instead of the androidx.sqlite API. It should implement the standard open-helper factory interface so Room can use it and readers can follow it. Both trailing flags must stay false.

Right now OpenHelperFactory implements c_2.c_3 and overrides a, which builds a FrameworkOpenHelper from three unnamed fields of the configuration and passes false, false as the last two arguments. I can't tell from these names which androidx type each one is. The database implementation is moving to SupportSQLiteOpenHelper and DatabaseConfiguration, so this factory should move the same way. I'll have it implement SupportSQLiteOpenHelper.Factory with create(configuration). Rather than constructing a framework helper class directly, I'll delegate to FrameworkSQLiteOpenHelperFactory().create. I'll hand it a fresh Configuration built from context, name and callback, with the two trailing booleans forced to false. That keeps the behaviour the comment documents instead of forwarding whatever flags the caller set.

My assumption is that the two false flags line up with the last two parameters of the Configuration constructor. That needs a check against the library version in use. Whoever passes this factory to the Room builder probably needs a look too. A test should confirm that a helper created this way opens and validates the MainDatabase schema.